The same steps for picking a diagnosis appear word for word in several Robolectric tests: the check-order test, the prescription test and the face-to-face prescription test. Each one taps the screen's diagnosis row, opens the diagnosis picker, waits for the common diagnoses, takes the first, confirms, and hands the result back. Because of this, any change to the diagnosis screen has to be made in three places. The face-to-face test also carries its own recursive text search. I want one shared way to do this step, so each test says only which row it taps.

Right now CheckOrderTest has a private pickDiagnosis(SendCheckOrderActivity). It clicks R.id.ll_zhenduan and takes the next activity started for result. It builds an AddDiagnoseActivity from that intent and waits until the fvEasy group has exactly three children. It clicks the first child, then tvRight, and waits for the picker to finish. Last, it feeds the result intent back with RESULT_OK. PrescriptionTest.diagnose and FacePrescriptionTest.writeAndSend repeat the same sequence on R.id.llZhenDuan. The only real differences are the activity type and the row id. The sequence already works on plain Activity calls (findViewById, shadowOf, receiveResult), so the activity type is not a real difference.

The cause is plain copy-paste. The obvious fix would be a shared base class or a test rule. Instead I'll add a static method to ChatActions, which already holds the static helpers these tests use, such as text and shown, and already builds activities through Robolectric. A static pickFirstDiagnosis(Activity screen, int row) covers all three callers. It takes the row id as a parameter, because the check order uses ll_zhenduan and the prescriptions use llZhenDuan. A base class would tie together tests that share nothing else. I'm keeping the body as it is: the wait for exactly three common diagnoses, the choice of the first, and RESULT_OK. PrescriptionTest then asserts "2型糖尿病" on the result, so the shared version has to keep picking the same entry.

While I'm in ChatActions, I'm also folding in the face-to-face test's private text(View, String) walker. The existing find(View, String) matches only visible TextViews. I'll make find package-private and have it take a Predicate<TextView>, plus a showing(text) predicate that keeps the current visibility check for action and shown. A new shown(View, Predicate) overload generalises the wait. The face-to-face dialog check then becomes assertNotNull on find with a predicate that only checks the text contains "冷藏". That predicate has no isShown test, which matches what the old walker did. Dialog views may not report as shown, so I shouldn't add that condition there.

After that, the imports need cleaning. CheckOrderTest no longer uses Activity, Intent, ViewGroup, AddDiagnoseActivity, Robolectric or shadowOf. PrescriptionTest drops ViewGroup and AddDiagnoseActivity. FacePrescriptionTest drops AddDiagnoseActivity and gains assertNotNull. ChatActions gains AddDiagnoseActivity and Predicate. Intent, Activity and ViewGroup are probably already imported there, but I still need to check that. Any other imports left without a use in the prescription tests should also be checked, and removed only if nothing else uses them.

Tests stay the way they check this, since the change is refactoring test code. The send button on SendCheckOrderActivity must still go from disabled to enabled after the diagnosis. The prescription screen must still show 2型糖尿病. The face-to-face flow must still find the cold-storage notice in its dialog. If all three suites pass unchanged, the extraction is right.